KnowledgeBaseRepository imports kotlin.Triple under the alias ToolbarLogoState. That makes getSessionInfo() look as if it returns a toolbar or logo state, when it actually returns the session token, the company id and the knowledge-base language. The same misleading aliases run through the support package. Readers should see the real type names so signatures say what they mean. Behaviour must stay exactly the same.

Today getSessionInfo() is declared to return ToolbarLogoState<String, String, String>. It builds that value with the ToolbarLogoState constructor from the session token, the companyId and knowledgeBaseLanguage(language). ToolbarLogoState is only an import alias for kotlin.Triple, so the signature hides the real type. The name also suggests UI state that has nothing to do with this value. Callers probably destructure it or read first, second and third, and that works the same under either name.

The fix is to import Triple by its own name and use Triple in both the return type and the constructor call. Renaming to a new data class would change the public type and force edits to every caller, which is more than this cleanup calls for. I leave the AuthRepository and AuthRepositoryImpl aliases alone, along with the casts and their ClassCastException risk, because this cleanup is about the Triple alias. The same alias removal is happening in other files in the package, such as LambdaBase, ValueCollector and xR1. I should still grep for any other use of ToolbarLogoState before I drop the import. No new test is needed; a compile plus the existing tests that call getSessionInfo should confirm the returned values are unchanged.